The consent form code is hard to read and its names mislead. The method every listener calls when the consent flow ends is named as if it closes the host activity, but it only informs a ConsentHostActivity that the flow has finished. The flag that decides whether a dismissed form is loaded again has a different name in the manager and in the dismiss callback, and neither name matches what it does. The code also carries unused locals, an unneeded cast, raw numeric constants and a stale comment. Behaviour must stay exactly the same.

The manager drives the consent flow. It requests consent info, loads the form into a web view and shows it in a full-window dialog. Every dead end funnels into `closeHostActivity`: missing consent info, an update failure, a load failure with `dismissOnFailure`, a load that ends without showing with `dismissOnFailure`, and a dismissed form. Yet its own doc comment says it only tells a `ConsentHostActivity` that the flow finished and ignores any other activity or a collected one. The name promises more than the method does, so anyone reading a listener assumes the activity is finished right there. I am renaming it to `notifyFlowFinished` and updating all callers: `ConsentFormShowCallback`, `ConsentInfoUpdateSuccessListener`, `FormLoadFailureListener`, `ConsentUpdateFailureListener`, `FormLoadSuccessListener`, and `requestConsentInfo`. The comments that talk about closing the host change to match. The method body stays as it is.

The boolean that `showForm` hands to `ConsentFormShowCallback` is called `retryAfterDismiss` on one side and `showOnSuccess` on the other. In the callback it means only this: if the form was dismissed with no error, call `loadForm(false, false)`. That is a reload that does not show the form, so neither "retry" nor "show" fits. I am naming it `reloadAfterDismiss` on both sides. I am keeping the public field on the callback rather than making it private, because its other readers still need a look.

In `canRequestAds`-style logic, the code casts `ConsentInfo` to `ConsentInfoImpl` just to read `getConsentStatus` and `isConsentFormAvailable`. If the interface declares both methods, the cast adds nothing and would fail on any other implementation. So I will call them on `consentInfo` directly. I first need to confirm the interface has `getConsentStatus`. Once the cast goes, the `ConsentInfoImpl` import may become unused, which is worth checking. The status comparisons against 3 and 2 stay unchanged.

There is also dead weight to remove. `AppConfig.DEBUG` is read into a `debug` local twice and never used. `Handler mainHandler = b1.a` is assigned twice and never used; the timeout is still posted via `b1.a.postDelayed`. The `context` alias for `appContext` and the `formView` alias for `form.g` can go too. Right after the assignment, `form.g` is the same `webView`, so loading through `webView` is equivalent. Dropping these lets the `Handler`, `WebView` and `AppConfig` imports go. The numeric literals become `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which are the same values as the 0 and -1 used today. I also want to reword the timeout comment. It currently describes "a delayed task", but what matters is that the load counts as timed out unless the page loads within 10000 ms.

I considered a few edge cases to keep intact. In `loadForm`, `loading = true` must still be set before the main-thread check, as its comment explains, and that check must stay after the form factory is obtained. In `showForm`, the thread check and the one-shot behaviour, where a second show goes to the dismiss callback, must not move. Removing the `mainHandler` local must not remove the `b1.a` timeout post. `FormLoadFailureListener` still guards a null `formError` in its log.

Since nothing should change in behaviour, tests should pin down the observable flow. A `ConsentHostActivity` is told once when info is missing, when the update fails, when a load fails with `dismissOnFailure`, and when a load ends without a show with `dismissOnFailure`. A non-host activity is never told. A clean dismiss triggers `loadForm(false, false)` only when `reloadAfterDismiss` is true. A dismiss with an error never reloads.